The main menu screen hard-codes its resource locations and settings keys as string literals scattered through the code. These include the Facebook page address, the audio, texture and font base folders, the background music file, the sea-star frame pattern, the loading-screen images, and the preferences file name and music-on key. The other activities repeat the same literals. A renamed folder or a changed key means hunting through every screen, and a missed copy silently breaks asset loading or loses a saved setting. The screens should all take these values from one shared place.

Right now MainMenuActivity spells out every path and key inline. The Facebook button builds its Uri from a literal address with an app id in it. loadAudioResources sets "audio/" as the music base path and loads "background.mp3". loadButtonResources and loadImages both set "textures/". loadFonts sets "font/". The sea-star loop formats "seastar/star%d.png" with i+1. The loading scene builds AssetTextureSource objects from the full "textures/gfx/background/..." paths for the background and the text. loadPreferences and saveMusicSettings both open the "CrabRevenge" preferences and use the "IsMusicOn" key.

The real problem is duplication across screens. GameActivity, SubLevelSelectionActivity and SensorRegulateActivity repeat the same base folders, the same loading_bg and loading_text paths, and the same background music name. The preferences name and key are written twice even within this file. If the read in loadPreferences and the write in saveMusicSettings ever drift apart, the music setting stops persisting and nothing complains. The class already reads layout numbers and font names from Const, such as Const.START_FONT_PLAY, Const.RALE_SAMALL_VALUE and Const.START_SIZE_PLAY. So the natural home for these strings is Const as well. I'll add AUDIO_PATH, TEXTURES_PATH, FONT_PATH, URL_FACEBOOK, SEASTAR_PNG_PATH, LOADING_BG_PATH, LOADING_TEXT_PATH, NAME_PREFERENCES and MUSIC_SETTINGS_PREFERENCES, plus a nested Const.Music holder for audio file names like BACKGROUND. Grouping the sound names in Const.Music fits GameActivity, which loads many sound effects.

I considered Android string resources or a small resource-manager class. Both add a Context lookup or a new abstraction to code that just passes strings into AndEngine factories. Plain static constants keep every call site a one-token swap. That adds no risk to the loading order or the try/catch around music creation.

The values have to match exactly, or behaviour changes quietly. The base paths keep their trailing slash, because AndEngine appends file names straight onto them. SEASTAR_PNG_PATH must keep its %d placeholder, since it still goes through String.format with i+1. The texture offsets of 64*i and 192 stay as they are. The loading image constants hold full paths that include the "textures/" prefix, because AssetTextureSource there does not use the factory base path. NAME_PREFERENCES and MUSIC_SETTINGS_PREFERENCES must equal the old strings, or existing installs lose their stored music choice. MODE_WORLD_READABLE is not part of this cleanup, so I'm leaving it alone.

The same treatment goes into the other activities so the shared values only live once. That covers the level-title format in GameActivity and its sound loading, the sublevel preference name and key formats in SubLevelSelectionActivity, and the loading screen and base paths in SensorRegulateActivity. Some literals remain, for example "levelselect/sublevelbg.png" in SubLevelSelectionActivity. That is acceptable for now but worth a later pass. I'll also check that nothing else writes the "CrabRevenge" preferences under a different spelling.

There's little logic to unit test, so verification is mostly a smoke check. The main menu should show the loading background and text, play the looping background music, and draw all sea-star frames. The Facebook button should open the same page as before. A test should pin down that toggling music, restarting the app and reading it back gives the same value. It should also check that data saved before the change is still read, which proves the constant values equal the old literals.